The script screen has drifted from the main screen and misbehaves. The toolbar shows the app's label rather than the project name, the side-menu switch rows are built from the wrong layout, and their on/off state can be stale when the panel is opened. The screen also keeps its own copies of view lookup, fragment transactions and result-launcher setup that the main screen no longer uses. Wanted: the project name appears as the title, the side menu shows the current accessibility, overlay and background states each time it opens, and the screen works with the same shared base and helpers as the main screen.

Right now `ScriptActivity` binds its views through a `ViewFinder` helper and casts the root to a `DrawerLayout`. It calls `setSupportActionBar(toolbar)` and then sets the project name with `toolbar.setTitle`. It adds the first fragment through a hand-built `TransactionRecord` ending in `commitInternal(false)`. It also registers its own result launcher in `getLauncher()`, which `refreshMenu` calls the first time, while `adapter` is still null. That adapter is built with `R.layout.activity_main` as its row layout, which is clearly not a settings row. The title problem comes from the order of calls: once the toolbar is the support action bar, the action bar puts the activity label back over a title set on the toolbar itself. Calling the activity's `setTitle` goes through the action bar, so the project name stays.

I want this screen to follow `MainActivity`, which already uses androidx `ViewBindings.findChildViewById`, a plain `FragmentManager`, `n.ServiceState` with a no-arg constructor, `p9.OnSwitchChangeListener` and `app.effect.BaseActivity`. I could patch the title and row layout and leave the private helpers alone. That would keep two ways of doing the same thing and leave a launcher registration inside `refreshMenu`, which is only correct because of call order. `MainActivity` now relies on a `permissionLauncher` held by `BaseActivity`. So I'll drop `getLauncher()`, let the switch rows use the launcher the base registers once, and build the adapter as an `ItemListAdapter` over `R.layout.item_settings`. For the first fragment I'll use `beginTransaction().setReorderingAllowed(true).add(R.id.script_fragment_container, HomeFragment.class, null).commit()`, a plain commit that does not allow state loss, like the old `commitInternal(false)`.

To keep the switches current, I'm adding an `onDetailPanelOpen()` that just calls `refreshMenu()`. The toolbar navigation listener and the menu-box click listener become `MultiActionClickListener` and `ClickAction`. Whether the open path actually reaches `onDetailPanelOpen` needs checking in those classes. The `refreshMenu` path already handles repeat calls: when `adapter` exists it clears, refills and notifies in place, so opening the panel many times doesn't stack adapters. Row order stays accessibility, overlay, background. The accessibility check moves to `PermissionUtils.isAccessibilityServiceEnabled`.

Several edge cases need to keep holding. With a non-null `savedInstanceState`, no fragment is added, and `fragmentId` comes back under the key `"fragmentId"`, the same key `onSaveInstanceState` writes. The bottom-nav listener no longer receives the saved state, so I should check that `ListenerAdapter` with type 3 doesn't need it. A missing bottom icon still only drops the icon and queues a console message. `QueueService.queueOffer` now takes the context first, so every other caller has to be updated. Unbinding in `onDestroy` and binding in `onResume` both gate on the renamed `floatService` field, and both pass the `floatConnection` field.

The root cast becomes `FrameLayout`. Any other root type throws `ClassCastException` rather than the missing-view exception, so the layout this activity inflates has to have a `FrameLayout` root. I still need to check that. The binding classes become `FrameDetailBinding` and `CoordinatorToolbarBinding`, and the code now refers to `binding.panel.toolbar` and `binding.relativePanel`, so their field names must match. `Gson` and the other imports I keep should be checked for real use.

A test should check these things:
- After `onCreate`, the action bar title equals the project name.
- A recreate with saved state leaves exactly one `HomeFragment` in the container and restores `fragmentId`.
- `refreshMenu` yields three rows in the fixed order.
- A second call reuses the same adapter.
- Opening the side panel reflects a permission that changed since the last refresh.
- A missing asset icon still adds the bottom item and offers the console message.